The seller base activity has three small problems. It forces the font scale to 1.0 by changing the configuration object that belongs to the incoming context, which is shared state it should leave alone. Every time the navigation toolbar is set up, another title-updating destination listener is stacked on the nav controller, so titles get updated more than once and old listeners pile up. And when the toolbar separator is shown, the toolbar lacks the right and bottom screen margins. Each setup should leave exactly one listener, the base configuration should stay untouched, and the visible-toolbar layout should use the theme margins.

In attachBaseContext I take newBase.resources.configuration, set fontScale to 1.0f on it, and pass it to createConfigurationContext. The existing comment admits this mutates the object. That object belongs to newBase's resources, so the change leaks into the very context I'm wrapping, and maybe further, which I don't want. I'll build a copy with the Configuration copy constructor, set the font scale on the copy, and update the comment to match. The context I attach still has a font scale of 1.0, but the original configuration keeps the system value.

The navigation setup method calls addOnDestinationChangedListener with a fresh TitleUpdatingDestinationListener on every call, and the comment says so outright. If this runs more than once, for example on a nav graph or host change, destination changes fire several listeners, each holding subtitleLabel, the activity and a navHostFragment that may be stale. I'll keep the last controller and listener together in a nullable Pair field. On each call I remove the old listener from the controller it was registered on, then add the new one and save the pair. I store the controller rather than assume it's still the same one, because a later call may pass a different navController, and removing from the wrong controller would leave the old listener attached. On the first call the field is null, so nothing is removed.

In the toolbar-visibility branch where the separator becomes visible, I'll give the toolbar padding before applyToolbarBackground: zero left and top, Screen_Margin_Right on the right, and Screen_Margin on the bottom, read with getThemeDimensionPixelSize. I still need to check that the other branch resets or overrides this padding. If it doesn't, the padding stays after the separator is hidden. Nothing else needs to change apart from the Configuration and NavController imports.

Tests should check that calling the setup twice leaves a single title listener, so a destination change updates the title once. They should check that a second call with a different controller unregisters the listener from the first one. They should also check that after attachBaseContext the activity's font scale is 1.0 while the original context's configuration still has its own fontScale.